The add-material search screen's contract has confusing names. The outer interface is called AddMaterialSearch, and its model-side interface is called AddMaterialSearchContract, so "contract" refers to the model. Other code already refers to these types under different names, which makes the wiring hard to follow and easy to get wrong. We want names that read naturally and are used consistently by the presenter, the module and the DI component.

CategoryListModule currently holds an AddMaterialSearch.AddMaterialSearchView, passes it through its constructor and getView, and exposes provideModel typed as AddMaterialSearch.AddMaterialSearchContract. The contract's own doc comment has to warn that despite the name this is the model side. Meanwhile the presenter, the factory and the component refer to AddMaterialSearchContract, AddMaterialSearchContract.Model, .View and .MaterialSearchModel, so the names do not line up across files. I'm settling on AddMaterialSearchContract as the outer interface, with AddMaterialSearchView and AddMaterialSearchModel nested inside it. That matches the pattern the other contracts probably use and keeps the view name unchanged, so less code needs touching.

In this module that means updating the import, the view field, the constructor parameter, getView's return type and provideModel's return type. provideModel still takes the concrete AddMaterialSearchModel class and returns it unchanged. One collision needs care: the nested interface now shares its simple name with that concrete class, so I keep the nested type qualified through the outer name to avoid an ambiguous import. The presenter, the generated factory and the component have to change to the same names, and the presenter's call to the model method needs a look. The real check is that the DI graph compiles and the activity still gets its presenter injected.